When a web page asks the app to open a PDF through the view-file call, it only works if the page passes a download link. Some pages pass the document's content itself, Base64-encoded, which is the form the app's own get-file call returns. In that case the viewer fails. Both forms should be accepted, and the PDF should open either way.

Right now getPDFFileView always treats fileUrl as an address. On the IO thread it makes the pdf directory, picks a name (a timestamped default when fileName is empty) and sends an OkHttp GET. It answers with an error if the response isn't successful, otherwise it saves the body and answers with the local path. When a Base64 string arrives, the request builder gets something that isn't a URL, so the page never gets its document. The simplest split is on the prefix: anything not starting with "http" is treated as Base64 content. I decode it with Base64Utils.getFromBASE64Byte and write the bytes into the same file the download path would use, so callers still get an absolute local path back. PdfActivity and its callers probably need no change.

For edge cases: if decoding returns null, I answer false with "文件解析失败" and write nothing. A write failure answers "文件保存失败:" followed by the exception message. The download branch stays as it is. A test should pass getFile's Base64 output into viewFile and check that PdfActivity opens a file whose bytes equal the original PDF. It should also check that an undecodable string gives the parse-failure message.